TextFormatter is imported from several different packages across the codebase, and Rx types are referenced by unclear aliases such as Completable.d() and io.reactivex.b_2. The code should use one TextFormatter location and standard RxJava names so it stays readable and consistent.

In MessageDispatchTask the import comes from app.common.text.concat.TextFormatter. Two return paths end in Completable.d(): the one that logs an ignored negative ping and the final one after a message is enqueued on session.loop. Other files pull TextFormatter from app.util, app.support.text.builder, app.common.text and more. They also use io.reactivex.b_2 where a Completable is meant. Callers can't tell these are the same class or the same empty Completable.

I'll point every import at app.text.TextFormatter and write Completable.complete() instead of d(). Both the import and the call site change here, and the builderOf(...) logging call stays the same. The other callables and interfaces that return or declare b_2 need the same treatment. The wallet mapper's comment still says Completable.d() and should probably read complete(). A test should check that the dispatch task still returns an already-completed Completable on both paths, and that the ignored-ping path still logs through builderOf.